The image result handling in UniWebViewActivity's activity-result logic compares request codes against bare numbers, 288 for camera capture and 320 for gallery pick. Those values must match whatever the image plugin uses to launch the requests. Make the codes shared named values so the two sides cannot silently drift apart.

Right now the result handler checks requestCode == 288 together with RESULT_OK to process the captured temp file from ImageUtils.getCaptureTempFile(). Otherwise it checks requestCode == 320 to resolve the picked Uri via AMUtils.getMediaFilePath and hand it to ImagePlugin.instance.handleImageFile. The numbers are explained only by a comment. The code that starts these activities has to use the same values, and nothing enforces that. I want the comparisons to reference constants in UniWebConst, REQ_FROM_CAMERA and REQ_FROM_ALBUM, rather than defining private constants in this activity, because the launching side probably lives elsewhere and needs the same source of truth.

The constants must keep the values 288 and 320, or results from existing launches stop matching. I still need to check that UniWebConst defines them with those values, and to find where the plugin starts the camera and gallery intents so it uses them too. Behaviour should otherwise stay the same: camera results are handled only with RESULT_OK, and album results are handled whenever ImagePlugin.instance exists. A test should confirm that each constant routes to the right branch.